Several public methods in this bookshelf repository declare return types and call RxJava through names that are hard to read, such as xb.a_2, xb.e_2, Single.l, Single.d and t(hc.a_2.c). Anyone calling loadBookshelf, getFolders, getFoldersByType or migrateIfNeeded cannot tell from the signature what kind of stream they get back. The wanted outcome is for these signatures and the single-construction and threading steps to use the standard RxJava names (Completable, Flowable, just, fromCallable, subscribeOn with the IO scheduler, compose), with behaviour unchanged. The documentation comments should match.

Today loadBookshelf and migrateIfNeeded declare a return type of xb.a_2, and getFolders and getFoldersByType declare xb.e_2<List<Folder>>. From the chain shapes, these are probably Completable and Flowable. loadBookshelf ends by flat-mapping a Single<Book> into something through NextPageFunction. getFolders maps a DAO stream of bookshelf folders. Inside the bodies, getBookListPage builds its single with Single.d and schedules it with t(hc.a_2.c), migrateIfNeeded starts from Single.l, and both getSyncFolders and migrateIfNeeded apply c(androidx.activity.i_2.a). None of these names says what it does, and the KDoc on getBookListPage repeats the unclear form "t(hc.a_2.c)".

My plan is to name the public surface first. I will declare io.reactivex.Completable for loadBookshelf and migrateIfNeeded, and io.reactivex.Flowable<List<Folder>> for the two folder getters. Callers gain the most from that. Then I will rewrite the construction and threading calls to their standard forms: Single.just for the value wrapped around s0_2.S(books), Single.fromCallable around ChapterListCallable, and subscribeOn(Schedulers.io()) for the scheduler. I am fully qualifying the RxJava types as the file already does for io.reactivex.Single, so I don't need to touch the imports. The other single-letter operators (j, g, k, d, m, i, b) stay as they are. Renaming them means checking each one's semantics, and that is more risk than this change needs.

The compose step needs care. The current code passes i_2.a as a value to c, and I intend to call compose(androidx.activity.i_2.a()). That only compiles and behaves the same if a() is a function that returns the same transformer as the value used now. I still need to check that i_2 provides it. If it is only a property, I should keep it uncalled. Likewise, I am inferring that hc.a_2.c is the IO scheduler. I should confirm that before swapping it for Schedulers.io(), because a different scheduler would quietly move getBookListPage off its current thread.

Some behaviour must hold. migrateIfNeeded still reads the migration flag and the favourite books when the method is called, not when the result is subscribed to, as its comment says. Single.just keeps that eager evaluation, so I must not switch to a deferred form there. fromCallable in getBookListPage stays lazy, which keeps the current callable-based behaviour. The override signature of getBookListPage stays the same, so the interface is unaffected. The new return types must match what the chains actually produce, or the compiler will reject them. I also need to check any callers that explicitly typed the results with the old names.

A test should subscribe to getBookListPage and confirm the callable runs on an IO-scheduler thread, not on the caller's thread. Another should confirm that migrateIfNeeded reads the flag and books when called, even if nobody ever subscribes. Finally, checking that getSyncFolders and migrateIfNeeded still emit through the composed transformer would show the compose change kept the same transformer.